Tapping a month button to deselect it does not work: the month gets selected again instead of being cleared. Recycled month views can also keep the selected white, shadowed style when they should look inactive. Tapping a selected month should deselect it, and every button should show its correct state after scrolling.

In the click handler, the code loops over every child of recyclerMeses and resets each one. It probably clears the selected state, and it does set the inactive colour and removes the shadow. That loop includes the tapped button b. Afterwards the handler checks !b.isSelected() to decide whether to select b. Because b has already been cleared by then, the check always passes, so a second tap re-selects the month instead of toggling it off. The simplest fix is to capture wasSelected before the reset loop and branch on that. I could skip b inside the loop, but that adds identity checks and leaves b's styling to be handled separately.

In onBindViewHolder, only the selected branch sets styling. A recycled holder that was previously selected keeps its white text and shadow. So I add an else branch that sets selected to false, applies corInativa, and clears the shadow, matching the reset loop. A test should check that tapping a selected month leaves nothing selected, and that scrolling does not carry highlight styling onto other months.